When a downloaded dictionary zip fails to extract, the download still counts as successful. The zip stays on disk, any partly extracted folder stays too, and the user gets no error. The failed download should report an error, and the leftover zip and partial folder should be cleaned up. Separately, cancelling a download whose unit id is null should not crash.

In DictionaryDownloaderService, the extraction step calls FileUtil.unpackZip and handles only the true branch. On success it deletes the zip and updates last-modified from the resource. On false it falls through to `return true`, so callers treat a broken archive as installed. The old comment even says this: the zip stays and the method still returns true. I want a failed unpack to delete the zip and remove outFile when it exists and is a directory, so no half-extracted content remains. It should then call notifyDownloadError with the same "Errore durante il download del file" message and return false. I'm putting this in an else branch rather than relying on the ZipException catch, because unpackZip can report failure through its return value without throwing. DownloaderService gets the same else branch for unit folders, so the two services behave alike. The comment above the call needs updating to match.

In the cancel path, the current-download check calls getCurrentDownloadFile().getUnitId().equals(...), which throws if the current file has no unit id. Dictionary downloads probably don't always have one. I'll compare null-safely: two null unit ids count as equal. Tests should make unpackZip return false and assert a false return, the zip and folder deleted, and an error notified. They should also check that cancelling with a null unit id clears the current download without throwing.